The register, login, splash and bind screens tell request results apart by bare integers in their success and failure handlers: 0, 1, 1002, 1003, 1004, 1005 and 1006. Nobody can tell at a glance which request a branch handles, and if an operation's type code ever changes, these screens quietly stop matching, with no error from the compiler. The handlers should name the request kinds they react to, using the identifiers the operations layer already defines, so each branch reads as verify code, register, third-party bind, third-party login and so on. Behaviour must not change.

Right now the register screen's onRequestSuccess and onRequestFailure switch on request.getRequestType() and match against 1002, 1003, 1004 and 1005. Only the comments and log tags show what these are. The 1003 failure branch logs "REGISTER_AND_lOGIN failure", 1004 logs "THIRDOAUTH_REGISTERBIND_AND_LOGIN failure" and 1005 logs "THIRDOAUTH_LOGIN failure". Going by the comments and the code, 1002 is the verify image, since it fetches "verifyEntity" and on failure shows the reload image. The login, splash and bind screens do the same with 0, 1, 1005 and 1006.

The problem is duplication. These numbers have to agree with whatever type codes the operations use when they build requests. That agreement is written down nowhere the compiler can check. Any renumbering breaks these screens without warning, and a reader has to go hunting through comments.

I will use the constants on BaseOperation, and I need to confirm it exposes them: VERIFY_CODE, REGISTER_AND_lOGIN, THIRDOAUTH_REGISTERBIND_AND_LOGIN, THIRDOAUTH_LOGIN, LOGIN, OAPLOGIN and THIRDOAUTH__BIND_AND_LOGIN. Two of these names look odd, the lowercase "l" in REGISTER_AND_lOGIN and the double underscore in THIRDOAUTH__BIND_AND_LOGIN. I will keep them exactly as spelled rather than rename them, because renaming would widen this change into the operations layer. Switch case labels must be compile-time constants, so these need to be static final ints. If they are, swapping them in is legal and compiles to the same dispatch. I could instead define local constants in each activity, but that would just move the duplication around. The operations own these codes, so the screens should refer to the operations.

The key thing to check is that each constant's value equals the literal it replaces: VERIFY_CODE is 1002, REGISTER_AND_lOGIN is 1003, THIRDOAUTH_REGISTERBIND_AND_LOGIN is 1004, THIRDOAUTH_LOGIN is 1005, LOGIN is 0, OAPLOGIN is 1 and THIRDOAUTH__BIND_AND_LOGIN is 1006. If any of them differs, a branch silently changes meaning. The whole point is a rename with no change in behaviour. That includes the splash screen's if/else on OAPLOGIN and THIRDOAUTH_LOGIN, where the OAP branch still finishes the activity and branchLogin still runs for every failure. Each file also needs the BaseOperation import. I will leave the comment in the bind screen that mentions "type 1006" alone for now.

As for tests, a small unit test should check each BaseOperation constant against its expected numeric value. That pins the contract these handlers rely on. Beyond that, the existing flows should behave identically. A verify-code failure still shows the retry image and toast. A register success still writes the typed user name and password. A third-party login failure still clears the third-party flag.